The credential creators and writeToParcel methods in the auth package still depend on a local safeparcel helper, imported as safeparcel.ParcelReader and safeparcel.ParcelWriter. Other classes, such as ActionCodeSettings, already extend the Play services AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Serialization should rely on that same Play services SafeParcel library, so the auth types read and write parcels through one shared implementation. Field ids, field order and what each creator does with unknown fields must stay exactly as they are, because parcels are matched by field id.

Today GitHubCredentialCreator.createFromParcel gets the object end from ParcelReader.validateObjectHeader. It loops while the parcel position is before that end, reads each header and switches on the field id. Ids 1 to 3 and 5 to 7 are read as strings, and id 4 is read as a parcelable through zo.CREATOR. Any other id is skipped, and ensureAtEnd is called before a SignInCredential is built from the seven values. The sibling creators for tokens and email credentials, and the writers in GitHubCredential, EmailAuthCredential and ActionCodeSettings, follow the same pattern with ParcelReader and ParcelWriter. ActionCodeSettings already imports AbstractSafeParcelable from the Play services package while still writing through the local helper, so the codebase mixes two SafeParcel implementations.

I am switching every reader call to SafeParcelReader and every writer call to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The method names I use (validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readBoolean, skipUnknownField, ensureAtEnd, and beginObjectHeader, writeString, writeBoolean, writeInt, finishObjectHeader) need to match that library. I should confirm this when compiling, especially skipUnknownField and ensureAtEnd. I considered keeping the local helper as a thin wrapper, but that leaves a redirection nobody needs. A straight swap of the import and the class qualifier keeps each creator's logic the same.

Every creator and writer in the package that imports safeparcel.ParcelReader or ParcelWriter needs the same edit, and a project-wide search should show whether the local helper can then be deleted. The field ids stay as they are. The id 4 field still goes through zo.CREATOR. The null defaults for absent fields also stay, including a null token when field 1 is missing. A test should round-trip each credential through a Parcel: write it, reset the position, and read it back through its CREATOR. The test should also check that an unknown field id is skipped, and that an end-position mismatch still throws from ensureAtEnd.